The story-world base class has two names for one operation. `createChainStep` only queues a step that already exists, exactly as `addStep` does. The name reads like one of the real factory methods (`createPlainStep`, `createAnimationStep`, `createDialogStep`), so scene code such as `createChainStep(createAnimationStep(...))` wrongly looks like it builds something twice. Scenes currently mix both names for the same thing.

I want a single, clearly named way to queue a ready-made step. Every scene should use it, and the misleading name should be gone so new scenes cannot pick it up again.

In `BaseStoryWorld`, `createChainStep(StoryStep)` does nothing beyond `return addStep(step)`. It sits next to `runAfter`, which is also a thin pass-through to `addStep`, under a comment about "the names the scenes call it by." In `TreePigScene2World`, each call queues one step in turn:
- the interaction phase from `createPlainStep`;
- four steps from `createAnimationStep`;
- the `popup.machine` dialog;
- a `FinishTraceTask` and a `ResetPoseTask`;
- two more animation steps.

The problem is naming, not behaviour. Because the alias starts with "create", it sits with the factory methods when it is really an enqueue. A reader can easily think a nested call makes a second step or a separate chain.

I will delete `createChainStep` outright rather than deprecate it. Deletion makes the compiler find every remaining caller, so none can linger. I will call `addStep` directly, since it is what the alias delegated to. Introducing a new name would just add a third alias.

`runAfter` is also an alias, and I am deliberately leaving it alone in this pass. Whether it should go too still needs a look at how scenes use it.

The swap is purely mechanical, and I need to keep it that way.
- **Order:** each call stays in the same place, so queue order is unchanged.
- **Phase before triggers:** the interaction phase is still queued before its triggers are attached with `addTrigger`, as it is today.
- **Return value:** the alias returned whatever `addStep` returned, so any chained use of the `BaseStoryWorld` return keeps working. As far as I can see the callers ignore it.
- **Explicit receiver:** `SnowwhiteScene19World` uses `this.createChainStep`, so those sites become `this.addStep`.
- **Wrappers:** a step wrapped in a `RunnableAction`, such as the bird flight, keeps its deferred start, because only the enqueue call changes.

The rename has to reach every scene subclass, not just this file. That includes the TreePig, Threepig, Witch, Jackbean and Snowwhite worlds, and probably more. Removing the method from the base class makes the build fail until all of them are converted, which is the guarantee I want. Comments in those scenes that say "chain step" are still accurate as descriptions of the behaviour, so they can stay.

A test should pin down that the steps each scene queues are unchanged in count and order. For this scene that means the phase, then the four animation steps, then the dialog, then `FinishTraceTask`, then `ResetPoseTask`, then the final two animation steps. It should also check that the triggers on the interaction phase are still present. A compile-level check that `createChainStep` no longer exists on `BaseStoryWorld` covers the rest.